The view model is a very large class, and the part that records playback, handles favourites, and orders and filters categories and the live guide is hard to follow on its own. It relies on many members declared far away, and several fields carry no explanation. These include the sports EPG revision counter, the per-league scan timestamps, the catalog cache keying and the favourites category ID. Readers have to search the whole class to learn what each one means. I want these fields and that section documented so the file can be read and maintained in pieces. Behaviour must not change.

Today the class declares a long run of state fields near the top with little or no explanation. The section that starts after the playback progress lookup has only a one-line comment saying it records playback, handles favourites, and orders and filters categories and the live guide. That code reads and writes members such as credentials, settings, activeProfile, favoriteKeysState, the three revision counters, catalogs, selectedCategories, tunedChannel and playingUrl. It also calls play, prepareNextEpisodeFor, isVisibleContent and favoriteLiveChannels. None of these are declared nearby, so anyone working on that section has to jump around the class to find their types.

The need is documentation, not a fix. I keep it strictly to comments so that no runtime path, signature or visibility changes. I am not splitting the class into extensions or a helper. The section uses private members like OrderedCategorySnapshot, and moving code out would force visibility changes and become a real refactor. A header comment that lists the outside members the section depends on, with their types, gives most of the benefit without that risk. I expand the existing one-line comment into that header rather than adding a second one. I also keep the listed signatures matching the real declarations, including the default `detail: SeriesDetail? = null` on prepareNextEpisodeFor and the private OrderedCategorySnapshot class. Each entry still needs checking against the actual declaration before I commit, because a stale list would mislead more than no list.

For the individual fields, I add short notes where the meaning is not obvious from the name. On sportsEpgRevision I note that a mismatch with the revision stored alongside the summaries causes the rebuild to be rescheduled. I need to confirm that against the code that compares those revisions before writing it as fact. On sportsLastLeagueScanEpoch I note that it holds the last EPG scan per league and throttles repeated sweeps. On favoritesCategoryId I explain that when it is the selected live category, the live catalog is refreshed on favourite changes. That is probably how the favourites toggling code uses it, but it needs a look. These notes follow the Spanish used elsewhere in the sports and favourites area, while the section header and the catalogCache note stay in English like the surrounding KDoc.

The catalogCache KDoc already says that a null category key holds the full master list for a content type. I extend it to say that the other keys hold that type's category partitions. That documents both halves of the Pair key. I also put a short "maintenance state" marker above the Mode 0 comment to group the stores and managers declared just before it.

Edge cases are limited to the comment syntax itself. The new KDoc blocks must be properly closed so they do not swallow the following declarations. A two-line KDoc on a private val is fine for the compiler. Line comments inside the header need no special care. There is already one KDoc immediately before the catalogCache one, which is harmless, and I leave it as it is. Nothing else in the project needs to change, since no identifiers are added or renamed.

A test cannot really pin down comments. What matters is that the module still compiles and the existing test suite behaves exactly as before, because the change must be behaviour-neutral. In review I check each listed member name and type in the header against its declaration. I also check that the statements about sportsEpgRevision, the scan throttle and the favourites refresh match what the code actually does.